ProductHistoryFragment no longer builds against its host activity, which now exposes the current product and checkingNo through getter functions instead of properties. The fragment must still load scan history, both at setup and on pull-to-refresh, using the host's current product and checkingNo.

The fragment reads activity?.product and activity?.checkingNo with property syntax in two places: the SwipeRefreshLayout refresh listener and the initial load at the end of setup. Both pass them to presenter?.loadScanHistory. The host now offers getProduct() and getCheckingNo() as functions. Those are probably Kotlin functions, which do not give property-style access, so both call sites have to call the functions directly. I could add properties back on the activity to keep the old syntax. I'd rather not, because the rest of this refactor (the rename to AppPreferences, VolleyResponseCallback now being constructed) moves code onto the new APIs, and a second way in would only add duplication. I still need to look for other callers of the old properties.

Behaviour has to stay the same. A null product means no request. A null checkingNo is passed through unchanged. The initial load still runs only after setupListeners, because results reach the adapter through showScanHistory. A test should check three things. A refresh with a product calls loadScanHistory with that product and the host's checkingNo. With no product, nothing is requested. The setup-time load happens once the presenter and adapter exist.